The hashCode in SoundPackInfo builds its value through intermediates named h, h2 and n. These names say nothing about which fields each step folds in, so the method is hard to read and review. Give them descriptive names without changing the computed hash.

Right now hashCode chains the fields in a fixed order. It combines displayName and name, then folds in path, then packData, multiplying by 31 after each step. Finally it adds configInfo's hash, or 0 when configInfo is null. The intermediates are called h, h2 and n. Those names give a reader no clue which stage they belong to, and n reads like a count. I'll rename them after the field each step has just folded in: nameHash, pathHash and packDataHash. The arithmetic, the order of terms and the null handling for configInfo stay exactly as they are.

I won't rewrite this with Objects.hash or a different mixing scheme. That would change the numeric result, and this is meant to be a rename only. The existing comment about a null configInfo still applies, so it stays. To pin this down, a test could check that equal instances hash alike and that a null configInfo doesn't throw.